The Smart Lock request codes are written as bare numbers in two places. AuthenticationManager passes 24 when it retrieves credentials for login and 23 when it retrieves before storing, and it branches on those numbers in onCredentialRetrieved. SmartlockManager repeats the same literals when it starts the save resolution, logs retrievals and routes onActivityResult. Nothing ties the two classes together, so changing or mistyping one value would quietly send results down the wrong path. Both classes should take these codes from one shared, named source that states what each code means, with no change in behaviour.

Today the login flow in authenticateMgTokenL calls retrieveSmartlockCredentials(false, 24), and handleAuthenticateMgToken calls it with (true, 23) when it needs to store a credential. onCredentialRetrieved tells the two apart by comparing the code with 24 and 23. In SmartlockManager, the save path calls startResolutionForResult with 23. onActivityResult treats 23 as a store result only when mSmartLockTask is STORE, and otherwise treats 24 or 23 as a retrieved credential. The same two literals therefore carry a contract between classes, and the only record of what they mean is in comments.

I want both classes to read these values from the shared Constants class in the sdk common package, one name for the login retrieval code and one for the store code. Private constants in each class would still let the two copies drift, and that drift is exactly the risk here. The log text in SmartlockManager already refers to Constants.KMgSmartlockStoreRequestCode, so that is the natural home. I still need to check whether Constants already defines both names, and add whichever is missing with the values 23 and 24 kept as they are. Any host Activity that forwards onActivityResult may filter on these codes, possibly with its own literals, so I need to search for other uses before I consider the job done.

One edge case has to survive. The store code is used both for a retrieval that comes before storing and for the save resolution. onActivityResult tells these apart only through mSmartLockTask, so the order of its checks and the STORE condition must stay exactly as they are. A test should confirm three things. A login retrieval still reaches the smartlock login branch. A store-code result while the task is STORE still reaches onCredentialStored, with an error when the result is not OK. A store-code result while the task is RETRIEVE still reads the credential from the intent.